In the gallery fragment's image filtering, the local variable that holds the current folder's directory path is named `folderN`, which says nothing about what it holds. It should get a descriptive name so the comparison against each image's parent directory is easy to read and maintain.

The loop parses each image location into `imageUri`. It then strips everything from the last "/" of `folderUri` to get the folder's directory, stored in `folderN`. It does the same to `imageUri` to get `parent`. When `parent.contentEquals(folderN)` holds, it goes on to the gif check. The logic is fine. The only issue is the cryptic name, which sits next to a "Create folderUri" comment that doesn't match what the line builds. I'll rename it to `folderPath`, since it holds a path string and not a Uri. I prefer that over something like `folderDir`, so it reads parallel to `parent`.

This is a pure rename inside one method. I only need to update the declaration and its single use in the `contentEquals` check. No behaviour changes, so existing tests of which images get listed for a folder should pass unchanged. A test that checks that images in a subfolder or a sibling folder are excluded would still be worth having.